In the moment upload routine of AddMomentFragment, some local names are misleading. `fileUrl` holds a map of selected images, not a URL. The loop variable `path` is really an integer index into the list of media paths. I want these renamed so the code reads correctly, with no change in behaviour. Readers currently mistake indices for file paths.

Right now the upload routine assigns `viewModel.image.value` (or an empty HashMap) to a local called `fileUrl`. It then gathers each entry's value into `mediaFiles`. Next it iterates `mediaFiles.indices` with a lambda parameter named `path`, using it to build a `File`, guess the MIME type, and key `uploadedFiles`. Both names lie. `fileUrl` is a map from the view model, not a URL, and `path` is an Int index, not a path string. Code like `mediaFiles[path]` reads as though a path were indexing a list, which invites mistakes when someone later edits the video/image naming branch.

I'll rename `fileUrl` to `imagesMap` and `path` to `index`, and touch nothing else. The map lookup, the `when` on `type`, and the `uploadedFiles` keys stay exactly as they are. Restructuring the loop, for example iterating paths directly, would change how `uploadedFiles` is keyed, so I'm avoiding it. Both are locals, so nothing outside this function needs updating. There's no behaviour to test beyond confirming it compiles and uploads still produce the same index-keyed entries.